The comments in the date-picker listener still talk about "sellDay", but the value is actually read from AppConfig.presaleDays. Anyone reading the code can't find a "sellDay" setting, so the comments should name the real setting to keep the explanation of the sellable-date window accurate.

The listener puts the picked date in selectCalendar, then reads AppConfig.presaleDays into afterbuyday to limit how far ahead a date may be chosen. A helper sets a Calendar to the given date and adds dayNumber - 1 days, so today counts as the first sellable day. The comments around both places still call the setting "sellDay". That name probably dates from before the config field was renamed. It sends readers looking for a setting that isn't there, and the worked example ("With sellDay 10, the last date is nine days after today") talks about a value by the wrong name.

The fix is to change both comments to say presaleDays and leave the logic alone. The off-by-one wording still matches the dayNumber - 1 arithmetic, so the example stays correct. Renaming afterbuyday could also make sense, but that is a behaviour-neutral refactor outside this task. Because the change touches only comments, nothing new needs testing.